The "me" section's list of a user's own topics has no way to get its presenter. The topic component already supplies presenters to the new-topic and topic-list screens, but the my-topics screen is not wired in. Its presenter field therefore stays unset and the screen cannot load anything. The my-topics screen should get its presenter the same way the other topic screens do, using the same community repository and local user model. The presenter should be shared within one component instance, just as the existing topic presenters are.

Today DaggerTopicComponent builds a DoubleCheck-wrapped provider for each topic presenter, for example TopicListPresenter_Factory fed by repositoryProvider and userLocalModelProvider. It then creates a members injector per activity and exposes an inject method for each activity the TopicComponent interface declares. The class comment says it wires "the three topic activities". MyTopicListActivity in the ui.me package has no injector, no provider and no inject method. So nothing sets its presenter field, and any call on it would probably throw a NullPointerException. The interface is gaining injectMyTopicListActivity, so this class also has to implement that method or it will not compile.

I follow the existing topic-list pattern exactly rather than building a separate component for the me screen. The presenter needs the same two dependencies the topic-list presenter already uses. repositoryProvider and userLocalModelProvider already exist in initialize, so reusing them avoids duplicating the AppComponent lookups. MyTopicListPresenter_Factory takes a noOp members injector plus those two providers, and I wrap it in DoubleCheck.provider. That gives one presenter per component, matching the factory's own comment, which says DoubleCheck limits it to one per component. MyTopicListActivity_MembersInjector.create takes that provider. injectMyTopicListActivity just delegates to it, and the injector rejects a null activity with a NullPointerException. The new types live in ui.me, so they need explicit imports. The "three" in the class comment becomes untrue, so I reword it to refer to the topic activities generally.

The providers must be set in initialize before any inject call. The builder's null checks already guard the AppComponent, and I still need to confirm that userLocalModelProvider is assigned before the new lines run. A test should build the component, inject a MyTopicListActivity, and assert that its presenter is non-null. A second activity injected from the same component should receive the identical presenter instance. Injecting null should throw.